The title search on the company documents screen filters the list correctly, but the filtering code is hard to follow. The typed text, the list of hits and each document are held in names that say nothing, such as aa, lista and cc. The person documents screen has the same block with the same names. Both should read clearly, and the search must behave exactly as it does now.

In onTextChanged, the watcher takes the typed text as aa. If the text is non-empty, it replaces the first character with itself, which looks like a no-op. It then compiles a literal pattern with Pattern.quote and walks mList. Each DocMainBean whose title contains the text goes into lista, and the loop builds a new MyAdapter on lista and sets it on lv on every pass. The search works. The trouble is that aa, lista and cc hide what the code is doing. I will rename them to keyword, matches and doc. I am not restructuring anything, so the change is easy to review and cannot alter the search results.

FragmentPersonDoc has the same block, including a comment that mentions aa. I will rename both places the same way and update that comment so it names keyword. Because nothing but names changes, the edge cases stay as they are. An empty keyword matches every title, and regex characters typed by the user are still treated literally. Building the adapter inside the loop, and the first-character replacement, still need a separate look. A test should type a substring, a string with regex characters such as a dot or bracket, and an empty string. It should check that the listed titles are the same as before.